The shared Compose styling extensions have fallen out of step with the APIs they call. They still reach the theme's Chameleon styling through an accessor call that is no longer the way ThemeManager exposes it. They still pass arguments to HtmlTextView under parameter names it no longer uses. So the module no longer builds. Separately, screens that render styled labels (for example, consent and onboarding text) need a way to cap how many lines a StyledTextView shows. Passing `maxLines` should limit the rendered text. Leaving it out should keep today's unbounded behaviour.

Today this file reaches Chameleon styling through `ThemeManager.getChameleonStyling()` in several places. `Modifier.style` uses it to resolve a named `borderRadius` dimension when no explicit `cornerRadius` is set. `applyComposition` and `StyledButton` use it to turn a composition into padding. `shadowFromViewStyle` looks up box shadows with it, `applyBorderModifier` looks up borders, and `GradientBrush` resolves gradients. The new consent screens reach ThemeManager through a property, `ThemeManager.styleFactory`. Chameleon styling is probably exposed the same way now, as a `chameleonStyling` property. That would leave every getter call here as a compile error.

The fix at those call sites is a straight switch from the getter call to property access. I keep every lookup's arguments and fallbacks exactly as they are: the theme argument, the `isDarkMode` flag on border and gradient lookups, the `?: 0.dp` fallback for the corner radius, and the empty-name composition lookup in `StyledButton` that falls back to `style.padding`. I could add a local shim that keeps the old getter name alive, but that would only hide the mismatch. It is better to follow the API the rest of the code now uses.

The `StyledTextView` overload that renders HTML hands `labelStyle` and `onClick` to `HtmlTextView` in both of its branches, the Box-wrapped centred one and the plain one. The new consent view calls `HtmlTextView` with `style`, `linkStyle`, `onLinkClick` and `isDarkMode`, so those are the current names. I rename the arguments in both branches. I also keep this overload's own public parameter as `onClick`, so its callers are untouched. Its value simply goes to `onLinkClick`. Naming it after links makes clear that the callback fires for link taps, not taps on the whole label. The types should line up, since the consent view passes a nullable `(String) -> Unit` there, but I should still confirm that against `HtmlTextView`'s signature.

For line limiting, the overload that takes `labelViewStyle` already threads `trim`, `lineBreak` and `hyphens` into its inner text call in two branches. I add `maxLines` the same way, with a default of `Int.MAX_VALUE`, and pass it through in both branches. That default keeps every existing caller unbounded without any edits on their side. One gap remains: when `labelViewStyle` is null, the overload still falls back to a bare `Text(text = text, modifier = modifier)`, and `maxLines` is not applied there. I need to look at whether unstyled callers ever pass a limit. I also have to check that the inner composable being called actually accepts a `maxLines` parameter.

Other call sites across the project need a pass too. Anything else still calling `getChameleonStyling()`, or using the old `HtmlTextView` parameter names, will break the same way. The onboarding segment view is now passing `isDarkMode` into `Modifier.style`, which matches this file's `style(style, theme, isDarkMode)` signature.

Tests should pin down a few things. First, `Modifier.style` still resolves a named `borderRadius` through Chameleon styling and falls back to 0 dp for unknown names. Second, `StyledButton` still prefers a composition's padding over `style.padding`. Third, tapping a link in the HTML-rendering `StyledTextView` invokes the supplied callback with the link. Fourth, a multi-line label rendered with `maxLines = 1` lays out to a single line. Finally, omitting `maxLines` renders the same as before.